The explicit constraint class keeps its own field for the representation item's name, under the misleading name "description", while the constraint's actual description sits in the field called "name". The item's name should live in one place, the one the rest of the item hierarchy uses, so readers and accessors never see two diverging copies.

Today CExplicit_constraint declares description$ at attribute index 0 plus a String field description. As the class comment says, that field holds the item's name. Meanwhile name, at index 1, holds the constraint's description. attributeName returns description$, and attributeDescription returns name$. The subclasses CFree_form_constraint, CFree_form_relation and CFree_form_assignment fill and write description in setAll and getAll, from slot 2 or slot 3 depending on their partial-entity layout. If an ancestor already declares an item-name field (I expect a0 up the hierarchy, but I need to check), this class shadows it. Then the inherited accessors and this class would disagree about the name.

I don't swap the name and description fields. The subtypes read name from slot 0 and rely on that mapping, and attributeDescription still returns name$. So I drop the local field and bind index 0 to a0$, and attributeName returns a0$. The comment and the subclasses' setAll/getAll change to use a0, including the unset branch that nulls it, and their slot comments now say "item's name". A test should round-trip each of the three subclasses through setAll and getAll. It should check that the name read through the inherited accessor matches, and that attributeName yields the index-0 attribute.